When the camera permission request also asks for the two storage permissions, a mixed outcome can report success and failure together, or report success while the camera is refused. Callers should get exactly one result, and it should follow whether the camera permission was granted.

Today requestCameraPermissions asks XXPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE at once. It calls onSuccess from onGranted and onFail from onDenied without looking at the list passed in. As far as I understand the library, it probably calls onGranted with the granted subset and onDenied with the denied subset when the outcome is mixed. If so, granting camera while refusing storage fires both callbacks. Granting storage while refusing camera still fires onSuccess, even though the caller cannot use the camera.

I'll make the camera permission decide the result. onGranted calls onSuccess only if its list contains Manifest.permission.CAMERA, and onDenied calls onFail only under the same check. Because camera lands in exactly one of the two lists, the caller gets one outcome.

I'm not using the `all` flag. It would make a storage refusal fail the whole request, and the camera does not need storage. I'll update the comment above the request to match.

Tests should cover three cases with mocked callbacks: camera granted with storage denied gives only onSuccess, camera denied with storage granted gives only onFail, and everything granted gives onSuccess once.